When cropping a book cover fails, for example because compressing or saving the image throws, the screen still switches to the changed-cover state and hides the "add" prompt. The user then sees a cover that was never saved. On failure, the cover area should stay as it was.

In the crop result callback, the try block compresses the cropped image with StringUtils.compressImage, stores the result in fragment.coverImagePath and passes it to bookListModel.setBitmap. The catch only logs through AppLogger.debug and then falls through. After that, if bitmap is non-null, the bitmap goes into coverImage, and addBookText is hidden either way. So a compression or save error still produces a screen that looks as if the cover changed. The comments say this is deliberate, but it misleads the user and may leave coverImagePath out of step with what is displayed.

The simplest fix is to return from the catch, so none of the layout updates run on failure. I'm not trying to keep the decoded bitmap visible while the save failed, because that mismatch is the problem itself. The outdated comments go too. One point needs a look: if coverImagePath was assigned before setBitmap threw, the field may still hold the new path. A test should make compression throw and check that coverImage is unchanged and addBookText stays visible.